The sign-up and password-reset screens let people through with a verification code that was never sent to them. In sign-up, once a four-digit code has been received, any four-digit entry passes. Fixed or number-derived codes are also accepted. Only the code delivered by SMS should be accepted, and every other entry should show "code non valide veuillez saisir un autre code".

Several related problems should be fixed at the same time. The 20-second network timeouts never take effect. HTTP failures other than a network error give no "Echec Veuillez réessayer" message. The SMS listener is not cleaned up properly. Married women with "F" sex are given the wrong civility.

The validation check in InscriptionActivity is wrong. Its first clause only rejects when codeSaisi is not four characters long and the entry matches none of the alternatives: codeReturn, the literal "7177", or StringUtils.codeByNumber of the phone number. As soon as codeSaisi holds four characters, the only remaining test is codeValue.length() != 4, so any four-digit input passes. ValiderCodeReset has the same problem the other way round: codegetSms.length()==4 is OR'ed with the matches. I want both screens to require equality with the code the server returned, plus the four-digit length. With that in place, codeByNumber has no callers, so it and its import can go.

The network helpers call client.newBuilder().connectTimeout(...).writeTimeout(...) and throw the result away. The client that runs the request therefore has default settings, not the 20-second ones. I could reassign the client, or build it in one chain with build(), and either way works. ConfirmPhone already has a client variable, so reassigning fits there. Everywhere else I build it in one chain.

Responses also leak. The code reads body().string() on a 200, but non-200 responses are never closed. In getHttpResponse I close the response in a finally block; body().string() has already consumed the body by then, so closing afterwards does no harm. The same method currently returns "200" on failure, which hides the real status. I return String.valueOf(response.code()) instead. The onPostExecute branches only show the failure toast when the result is "0", so a 500 or 401 leaves the user with nothing. I turn that branch into a plain else, and I do the same in ValiderCodeReset.

The SMS receiver is registered on the activity context, probably with registerReceiver. Unregistering it through LocalBroadcastManager therefore does nothing, and the receiver stays attached. I switch to the activity's unregisterReceiver and null the field afterwards. That matters in ValiderCodeReset, because onDestroy unregisters again, and a second unregister throws IllegalArgumentException. startSMSListener can run again when a new code is requested, so it should first unregister any existing receiver. That call sits inside the existing try block. I drop the unused LocalBroadcastManager imports.

The civility choice uses `ok`, the form-validation flag, to choose between MME and MLE. Any valid form from a woman becomes MME, and an invalid one becomes MLE. It clearly should follow the civilite checkbox, so the test becomes civilite.isChecked() together with the "F" sex. The MLE fallback and the remaining branches stay as they are.

The tests should check that "0000" and "7177" are both rejected with the "code non valide" toast on sign-up and on reset, with ShadowToast reset between attempts so a stale toast cannot pass the check. They should also cover the auto-filled case. After the SMS is picked up, replacing the field with "0000" must be refused, and putting the received code back must succeed. That test catches the old codegetSms shortcut. It is probably also worth confirming that a non-200 server answer now shows the failure toast, and that leaving the screen does not crash on a second unregister.